When I try to activate a customer on the client list and the server refuses the request, for example because someone else activated that customer in the meantime, the toast doesn't show the server's reason. The user should see the actual refusal text, such as "该客户已激活", so they understand why nothing happened.

In ClinetListAdapter, the failure branch of the activate-terminal callback builds its toast from activityClientBean.getData().getMessage(). When the server rejects the call, the explanation probably comes back in the error part of the response, not in data. Reading data on a failure is therefore the wrong place: the user gets an empty or misleading toast, or it may even fail if data is null. The fix is to take the message from activityClientBean.getError() and pass that to ToastAlone.showToast. I still need to look at the bean and the server stub to confirm that the error's toString() yields the plain refusal text and not a wrapped or quoted form. That may mean adjusting the error type or the fake server in other files.

For the test, I log in as zhangwei and open the client list under Data_maintenance. Then I flip customer 5002's Islocked to "激活" on the fake host so it becomes active behind the app's back. Clicking bt_ActivateTerminal on row 1 should then produce a toast whose text exactly equals "该客户已激活". Because the toast appears asynchronously, the test waits with AppHost.until instead of asserting right away.